A download run is sometimes reported as done too early, before every file a worker has taken is written. It can also miss finishing when the signal that the last URL has been reached arrives after the queue empties. Separately, Retry after a run started from the URL form shows the form again instead of restarting with the URL already given. Completion and Retry should both behave reliably.

In `DownloadSession`, `runDone` reads `queue.isLastUrl.value` in its body but does not list `queue.isLastUrl` among its sources. If that flag flips last, nothing recomputes and the run never reports done. The fix is to add it as a source. The larger cause of early completion is in the worker. `DownloadWorker` sets `working` only after `queue.take()` returns, and `take` may already have set `isEmpty` to true. That leaves a moment when the queue is empty and the worker holding the last item looks idle, so the done rule fires with files still unwritten. I will have `take` receive the worker's `working` and set it before `isEmpty` can be published. Setting it earlier inside the worker would leave a worker waiting for an item marked busy, because `take` blocks.

For Retry, the `next` path calls `showUrlForm()` whenever `urlForm` is set. I will save the input URL into `jsonUrl` in `startSession` and show the form only while `jsonUrl` is blank. A test should run one worker and check that the completed count equals all six files at the moment the done rule first holds.